BaseSelectDialog, like many other screens and adapters in the app, still calls into the GrowingIO SDK. Its click listeners are marked @Instrumented and call VdsAgent.onClick, and its visibility changes are echoed to VdsAgent.onSetViewVisibility. We are removing GrowingIO analytics from the app. This dialog has to stop depending on that SDK while its buttons and layout behave exactly as they do now.

Right now BaseSelectDialog imports VdsAgent and Instrumented. Both the right and left button listeners carry @Instrumented and call VdsAgent.onClick(this, v) before they run dismiss() and the baseSelectDialogListener callback. The single-button setup hides rightButton and linView, and it reports each of those changes through VdsAgent.onSetViewVisibility. None of these calls affects what the user sees. They only feed tracking data, so they and the two imports can all go. The dismiss-then-callback order, the null check on the listener and the two setVisibility(View.GONE) calls stay exactly as they are. I'm not adding any replacement analytics hook, because the goal is to drop the dependency, not to move it somewhere else.

The same cleanup runs across other files, such as fragments and RecyclerView adapters. Once every VdsAgent and Instrumented reference is gone, the GrowingIO dependency and any build plugin for it probably need removing from the Gradle setup, and I still need to check that part. A useful check is that the project compiles with the SDK off the classpath. A small UI test should confirm that each button dismisses the dialog and fires the right listener method. It should also confirm that the single-button mode leaves rightButton and linView gone.